When an express ad comes back during bidding with no eCPM level, the handler still tries to parse it as a bid price and can crash. Such a response should be treated as a failed load so the bidding flow carries on safely.

Today, in ExpressInteractionHandler, once the dislike listener is set, the code checks callback.adHandler.isBidding(). If it is true, it stores a BiddingResultListener and calls setBidPrice(Integer.valueOf(response.getECPMLevel())). When getECPMLevel() returns null or an empty string, Integer.valueOf throws NumberFormatException, and the handler is left without a price. The cause is that the bidding branch assumes a price is always there.

I will add a guard ahead of that branch. When bidding is active and TextUtils.isEmpty(response.getECPMLevel()) is true, I call callback.adHandler.onLoadFailed("", "") and skip setting the bid callback and price. That way the ad handler treats the response as a failure through its existing path, which is better than inventing a default price or swallowing an exception. The empty error code and message are minimal. How onLoadFailed handles them probably still needs a look.

A non-numeric but non-empty level would still throw. That case stays outside what I am fixing here. The non-bidding path is unchanged.

Tests should cover three cases while bidding is active: a null or empty eCPM level triggers onLoadFailed and never setBidPrice, and a numeric level still sets the price.